The Robolectric test base's click helper gets past the app's fast-click guard by sleeping on the real wall clock whenever a test taps the same view id twice within about 300 ms. That slows the suite and copies the guard's timing window into the test code. Each simulated tap should count as a fresh user tap without real waiting. Opening a work-menu tool the way ToolsAdapter does should also be available to every app test, not only to the energy and stock tests.

Right now click advances ShadowSystemClock by a second and then looks at its own static lastClickId and lastClickTime. If the tap lands on the same id within 310 ms of System.currentTimeMillis, it calls Thread.sleep for the rest of that gap. The cause is that Utils.isFastClick measures the wall clock, which Robolectric's shadow clock doesn't move, and it only drops a tap when the id matches the last tapped one. I could keep tuning the sleep, but it copies the guard's 300 ms window into the test and costs real time on every repeated tap. Instead I'll call Utils.isFastClick once on a throwaway View that has a View.generateViewId() id. That records a different last id, so the real performClick goes through as fresh. The approach depends on the guard comparing ids, which is probably true from its comment and still needs a check in Utils. It also means both static fields go away.

Separately, the openTool helper, which starts CommonActivity with the Page_Flag extra, moves up from EnergyStockCase into this base class. The shift and report tests can then call openTool where they currently call module(n), and EnergyStockCase drops its copy and its Intent import. Tests that tap the same submit or row twice in a row should now pass quickly, with no sleeps.